The driver info entry screen still binds a `remark_ver` remark view, and every lookup in its view binding is required. We want to drop that remark from the screen entirely, so the layout no longer needs to carry the `remark_ver` id. The screen should open and work as before with its other 53 bound views, and it must not throw at binding time because of the missing view.

DriverInfoEntryActivity_ViewBinding looks up `remark_ver` as a required TextViewDrawable, next to `remark2` through `remark4`. It also nulls the field in `unbind()`. Because the lookup goes through `Utils.findRequiredViewAsType`, the binding fails with an IllegalStateException naming `remark_ver` as soon as the id leaves the layout. So I can't just delete the view from the XML. The binding, the activity's field and any code that touches it have to go together. I could make the lookup optional instead, but that would keep a dead field around and break the "every lookup is required" contract that the class comment states. Removing the binding entirely is cleaner.

I'll take out the lookup and the matching null assignment in `unbind()`. The class comment's count goes from 54 to 53 so it still matches the real number of bindings. Other files still need a look. The `remark_ver` field and its annotated declaration in DriverInfoEntryActivity probably go. Any use of it, such as setting text or visibility on verification state, needs removing or rerouting. The layout entry and the `R.id.remark_ver` resource probably go too. A test should inflate the activity and confirm binding succeeds without that id. It should also check that `unbind()` still clears the remaining fields, `remark4` and `jujue_ll` included.